Parts of the photo-wallpaper screens carry meaningless names, such as the local `arrayList` holding the storage permissions that were denied, and the `i`, `strArr`, `iArr` parameters of the permission-result callback in CreateLiveWallpaperActivity. Readers have to work out what each one holds. The permission-request path should read clearly, with names that say what each value is. Behaviour should stay exactly the same.

When the gallery button is tapped in CreateLiveWallpaperActivity, the code asks `permissionHelper.getDeniedPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the result in `arrayList`. If that list is non-empty, it requests those permissions with request code 102. Otherwise it disables the button and opens the gallery. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls super and then forwards to the helper. I am renaming the local to `deniedPermissions` and the parameters to `requestCode`, `permissions` and `grantResults`, which match the framework's own meaning.

This is a rename only. The literal 102, the size check and the existing comments all stay as they are. I am deliberately not touching the "tap again after granting" behaviour here, so the change stays reviewable. The names are local to the method, so nothing else in the file or in callers needs to change. The override signature keeps the same types, so dispatch is unaffected. CreateWallpaperImageActivity gets the same kind of cleanup alongside this. There is no new logic to test. A check that denied permissions still trigger a request with code 102, and that granted ones open the gallery, is enough to confirm nothing changed.